The test that reports a review while logged out taps the contextual icon by calling performClick directly, on both the book details panel and the reviews screen. That skips real touch dispatch, so the test can pass even when an actual tap would miss. The test should tap the icon the way a user does.

Right now reportingAReviewLoggedOutAsksToLogInHereAndOnTheReviewsScreen finds image_contextual in panel "4001", and later in the review tagged "4001" on BookReviewsFragment, and calls performClick on it. That fires the click listener no matter where the view sits, whether it is covered, or whether touch dispatch would reach it at all. App.touch already exists for this. It checks visibility up the parent chain, works out on-screen coordinates, and sends ACTION_DOWN and ACTION_UP through the root view. I switch both taps to App.touch(...) and let findViewById infer View.

Using touch here shows up a problem. These screens may still be laying out while answers arrive, and a scrolling parent may still be mid-scroll, so the coordinates can be stale when the events go out. I'm changing App.touch so that, inside settle, it calls computeScroll on each ancestor and re-requests the rectangle, then waits until the view's window location and size stay the same for 10 checks in a row. It then sends both events together and idles 100ms afterwards. The test should show that the report flow still ends in the library_must_login toast on both screens.